On the forum home list, showing the permission/status popup crashes the app when the status text passed in is null. The popup should still appear, with empty highlighted text instead of a crash, because this text can be missing for some posts.

At the moment showStatusLayout builds a Spannable directly from text and then sets a BackgroundColorSpan from 0 to text.length(). When text is null, the call to text.length() throws a NullPointerException. The Spannable factory probably fails on null as well. Either way, tapping an item whose status text is missing takes down the whole adapter's screen. The fix I want is local. I feed the factory an empty string when text is null, and I take the span's end from spannable.length() instead of from text. That way the bound always matches the content that is really there.

I prefer this to returning early, because the popup still needs to open and isShow still needs to be applied. An empty span from 0 to 0 on an empty Spannable is allowed and harmless. Callers could also be made to guard against null, but there may be several of them, so handling it here covers all of them. A test should call showStatusLayout with null and check that there is no exception and the TextView ends up empty. It should also call it with a normal string and check that the whole string still gets the grey background.